The PIN entry screen reports caught exceptions through a helper with an unclear name, `H.c_2.s`, so nobody reading it can tell where the errors go. Its error reporting should use the app's shared logging utility, like the other activities, so failures are traceable and the code is readable.

AjoutPinActivity has two click handlers that each wrap their work in a catch-all and pass the exception to `H.c_2.s`. One handler sets `RESULT_CANCELED` on the result intent and calls `finish()`. The other has a comment saying any exception leaves the screen open with no message. The helper's name says nothing about what it does. Other activities are moving to `com.ixsalin.clinisys.utils.ErrorLogger`, so I will route both catches through `ErrorLogger.log(ex)` and add that import. That keeps reporting in one place instead of keeping a second path that other activities are also leaving.

I am only changing where the error is reported. I am not adding a toast or a dialog, and I am not changing how either handler ends. The screen should still stay open silently after a failure in the second handler. I still need to check that `ErrorLogger.log` accepts a plain `Exception`.

A test should force each handler to throw. It should then confirm three things: the exception reaches the logger, the activity does not finish on the failing path, and no user message appears.